The wallpaper grid cell, like the home and settings screens, guards its inputs with calls to j7.i_2.x, j7.i_2.Q and j7.i_2.v. These names say nothing about what they do. Anyone reading or debugging the composable has to look them up to learn that one checks a parameter for null and one throws because viewModel has not been initialized. The guards should use the standard, clearly named Kotlin runtime intrinsics. Behavior should stay exactly as it is.

In WallpaperItemContent.D the receiver is checked with j7.i_2.x(receiver, "adapter"). The thumbnail URL and AdsUtilsKt.cardModifier get the same kind of check. A missing WallpaperScreen.viewModel goes to j7.i_2.Q("viewModel"), followed by throw null. From how they are called, x probably checks that a parameter is not null, and Q probably throws the error for an uninitialized lateinit property. The sibling files use j7.i_2.v for non-null expression results. None of those names says what the call does, so reading the composition logic gets harder.

I am replacing them with the equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the same argument strings, so error messages still name "adapter", "url", "other" or "viewModel". I also keep the throw null after each throw, because the compiler needs it to see the branch as terminating. I considered leaving the j7 helper and giving it a clearer name. The standard intrinsics are more familiar and are the same everywhere, so I use them. Intrinsics has to be on the classpath, which it is wherever the Kotlin stdlib is, and each file needs the import.

The same rewrite applies to LowercaseInputHandler, WallpaperGridContent, HomeScreenContent, HomeItemContent and the other callers. After that, the j7.i_2 helpers may be unused, which still needs checking. The rest of the body, including the empty group until the bitmap loads, does not change. A test should pin down that a null viewModel still throws an uninitialized-property exception naming "viewModel". It should also check that a null adapter argument fails with a message that mentions "adapter".